The full railcard screen does not work: every field marked for view binding in FullRailcardActivity (container, railcard view, barcode image, toolbar, number, logo, security hologram, watermark, veteran flag and crest) names no view id, and neither does the barcode click handler. Nothing binds to the layout, so the railcard cannot be shown or its barcode tapped. Each binding and the barcode tap need to point at the right view in the layout.

Today every `@BindView` in FullRailcardActivity is bare, and so is the `@OnClick` on `onBarcodeClick`. ButterKnife needs an id to find each view, so none of these fields can be bound. The handler cannot fire either, and it is the one that checks `railcardData.getBarcode()` and returns early when that is empty. The same bare annotations turn up across the other screens: settings, onboarding, open source, select, FAQ, the generic message view and several view holders. So this is a project-wide fix and not a one-off. I give each annotation its matching layout id, such as `R.id.railcard_container`, `R.id.railcard_barcode_img` and `R.id.railcard_veteran_image_crest`. The barcode image's id goes on both its field binding and the click handler.

The other choice would be manual `findViewById` calls in `onCreate`. That would break with how the rest of the code binds views, and the consistency is worth keeping. I still need to check that each id exists in the railcard layout with a view type that fits its field. Files that don't already import `R` will need the import. A test should open the screen and confirm the bound views are non-null, and that tapping the barcode image does nothing when the barcode is empty.